When a GIF starts playing, code that waits for the first frame can wake up before that frame exists. It then reads a null or stale drawable. Waiters should be released only once the first frame is actually ready to draw, so callers always see a real image.

Right now the frame callback checks whether `currentDrawable` is null, which is how it spots the first frame. It then calls `notifyAll` on `lock`. Only after that does it move `currentDrawable` into `previousDrawable` and build the new `BitmapDrawable` with its bounds. Any thread blocked on `lock` can therefore resume in that gap and find `currentDrawable` still null. This is a plain ordering race. I don't want to add extra flags or a second lock.

The fix is to shift the drawable before signalling. `previousDrawable` takes the old current and the new `BitmapDrawable` gets its bounds set. After that, the "first frame" test becomes `previousDrawable == null && bitmap != null`, which means the same thing once the shift has happened. The null-bitmap case still doesn't signal. `invalidateSelf` and scheduling the next level by `state.delays[level]` keep their order. A test should decode a small multi-frame GIF, wait for the first frame, and assert that drawing right away produces that frame's pixels.